Paging on the seller's goods list breaks in several ways. When a "load more" fails, the next tap asks for an earlier page again instead of retrying the one that failed. On the on-sale tab a failed load-more also leaves the footer stuck. A pull-to-refresh does not restart paging, so later loads skip pages. A slow reply for a tab the user has already left can replace the current tab's list. After a reload, the sales and storage arrows can show the wrong sort direction. Paging, retries and arrows should stay consistent with what the list actually shows.

Right now `curpageMark` is the next page a load-more asks for. It starts at 2, goes back to 2 on every tab switch, and advances only when a page returns rows. Both failure handlers, the one in `DoMainAffair` and the one for the off-shelves request, also decrement it whenever `curpage > 2`. That decrement would only fit a counter that moved forward before the request. Since the counter now moves only on success, the decrement is wrong. If page 3 fails, `curpageMark` is still 3, the decrement drops it to 2, and the retry fetches page 2 again, which duplicates rows. I am removing the decrement in both places so a retry asks for the same page. The on-sale failure handler also never calls `onLoadMoreDid`, so its footer stays in the loading state. The off-shelves handler already calls it. I am adding the call to the on-sale handler too.

Refresh has a similar gap. `setRefreshListener` reloads page 1 through `DoMainAffair(orderby, 1)` but leaves `curpageMark` where it was. The next load-more after a refresh then skips ahead. Resetting it to 2 in `onRefresh` matches what each radio case already does.

The harder problem is replies that arrive late. Every tab and every refresh starts an asynchronous request, and the success callback writes its rows into the shared list and adapter based on the `orderby` it captured. Suppose the user switches tabs while a request is still running. When the old reply arrives, it overwrites the new tab's list and reinstalls that tab's listeners. I could cancel requests, but the model layer probably has no cancel hook, and that still needs a look. A simpler approach is to remember which tab was chosen last in a field, `mOrderby`, set in each radio case, and have both success callbacks ignore any reply whose `orderby` does not match. If the ignored reply was a load-more (`curpage > 1`), it still has to call `onLoadMoreDid`, or the footer stays stuck. The field starts at 1, which presumably matches the tab that `onCreate` loads first, and I need to confirm that. Failure callbacks stay unfiltered. They only end the refresh and load-more spinners and show a toast, so nothing gets overwritten.

The arrows come next. `salesFlag` and `StorageFlag` choose the arrow icon, and each tap on the button flips its flag. A page-1 load rebuilds the list in default order, yet the flag keeps whatever value the last tap gave it. So when page 1 of the sales list arrives, I set `salesFlag` back to false and redraw the icon with `setDrawble`. When page 1 of the storage list arrives, I set `StorageFlag` back to true. I am updating the field comment to say this.

The order manager screen has the same paging pattern, so it gets the same fixes: a remembered `mOrderState`, dropped stale replies, a reset on refresh, and no decrement on failure. The goods-list test helpers are shared with its test.

Tests should check that after pages 1 and 2 load and page 3 fails with a toast, the retry asks for page 3 again. The check is that the requested pages are exactly "[3, 3]". This should hold on both the off-shelves tab and the on-sale tab. Another test should pull to refresh and then confirm that the next load-more asks for page 2.